The binder classes store their lazily resolved BinderRegistry under the name browserService, and the lookup function type is named after a browser service as well. Nothing about these objects is a browser service. They hold the registry that hands out binders for view models, so anyone reading a binder has to work out what the field really is. The field and lookup names should describe what they hold, and every binder should use that name consistently.

In FullscreenPluginViewModelBinder, the field browserService is a kotlin.Lazy<BinderRegistry>. It is filled by a nested BrowserServiceLookup lambda that resolves BinderRegistry from the component's Koin scope. The drawer-menu path reads it to call binderFor on the NavigationMenuViewModel. The name is simply wrong for what it holds. WebContentViewModelBinder and UserMenuPresenter carry the same misnomer, and ScreenViewModelBinder has a BrowserServiceLambda. I am renaming the field to binderRegistry and the nested class to BinderRegistryLookup. I am leaving the Lazy type and the lookup logic untouched, so behaviour stays identical. I could instead rename only the local variable, which is already called service, but that leaves the public field misleading for every outside reader. So the field itself has to change.

The field is public and read from elsewhere, so every access site has to follow. That includes FullscreenPluginBindContinuation, which reaches into binder.browserService for the toolbar binding. It also includes the Kotlin extension functions on WebContentViewModelBinder that read browserService.value. I should search the project for any remaining browserService or BrowserService references, including stale comments such as the one in ScreenViewModelBinder that still speaks of a browser service. There is no logic to test here. A compile, plus the existing binding tests confirming that the fullscreen plugin still binds its toolbar and navigation menu, is the useful check.